On the reset-password screen, the app says "Password Updated Successfully!!" and sends the user to the sign-in screen after any reply from the reset-with-OTP call. That includes replies where the server reports an error, and replies with no body at all. Users then try to sign in with a password that was never saved. When the server did not accept the reset, the app should tell the user something went wrong and keep them on this screen. The permission prompts and dialogs here should also use the standard Android support APIs, as the other activities now do.

ResendPasswordActivity sends the OTP-based password reset from two places, and each passes a Callback<JsonElement> to resetPasswordOTP. In both, onResponse does one thing no matter what came back: it shows "Password Updated Successfully!!", starts SigninActivityV2 and leaves. So any server reply counts as success. That covers a JSON error object, and it covers an empty body. Only onFailure, at the network level, avoids the success path.

The fix is to check the body before declaring success. If response.body() is null, or its string form contains an "error" key, I show "Oops something went wrong!" and return, so the user stays on the screen to try again. I considered using response.isSuccessful(). But the server probably returns error objects with a 200 status, since the complaint is about successful-looking replies, so the HTTP code alone would miss them. Parsing the JsonElement into a typed model would be cleaner, but I don't know the success shape well enough to define one. Searching the serialized body for the quoted key "error" is loose but matches what I do know. The quotes matter: they stop a plain word like "errors" in some message from tripping the check. A value that happens to contain the quoted text "error" would still trip it, which I accept.

Edge cases to handle: a null body must be checked before calling toString, or it would crash. The two call sites differ in style. One passes the literal 1 as the toast duration, the other passes Toast.LENGTH_LONG. I keep each new error toast in the same style as its neighbouring success toast so the file stays consistent with itself. The guard has to go in both callbacks. If it only goes in one, one entry path would keep the bug.

Alongside this, the activity is moving off the unnamed permission and dialog helpers, as SigninActivityV2 and StickyHeaderandItemsActivity are. The unnamed PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission, in onActivityResult and in onResume. PermissionRequester.shouldShowRequestPermissionRationale and requestPermissions become the ActivityCompat versions. AlertDialog2.Builder becomes android.app.AlertDialog.Builder. The calls keep the same arguments and the same request code of 100, and the dialogs keep their titles, messages and setCancelable(false). The checks against 0 still mean PERMISSION_GRANTED. The old imports go and the androidx core imports come in. I should check that no other code still depends on those unnamed helpers before anyone deletes them, though that is not part of this file.

For tests, I'd mock the reset call in each of the two flows and check three cases. An error object should produce the error toast, no sign-in intent, and the activity still open. A null body should do the same without crashing. A normal body should still produce the success toast and navigation. For the permission path, I'd check that a granted SMS permission after returning from settings still calls setupClickListeners. I'd also check that a denied one with rationale shows the "Grant" dialog and requests with code 100.